FavorWebsiteActivity does not compile. It casts the incoming load event to the bare LoadEvent type, with no type argument, when it reads the favorite website data for a fresh page or the next page. The favorites list has to build again so that refreshing and loading more work as before.

When the event type is load_new_ok, the handler casts the load event to LoadEvent. If the data is not null it passes it to favorAdapter.setItem. For load_more_ok and load_more_empty it casts the same way and hands non-null data to favorAdapter.addAll, then calls notifyDataSetChanged. LoadEvent is probably generic now. A bare `as? LoadEvent` is not valid Kotlin for a generic class, and without a type argument the data cannot be typed as the list that setItem and addAll expect. Nearby files in this build have similar fixes: explicit `get<View>` arguments, a List parameter where ArrayList was, `body()` calls, and a non-null Bundle.

I'll give both casts the type argument FavorWebsite. A star projection would compile, but the data would then be untyped and the adapter calls would not accept it. The FavorWebsite argument is erased at runtime, so the cast gives an unchecked warning and checks only the class. A null-data event still skips setItem and addAll. A test should check two things: a fresh page replaces the list, and more pages, even empty ones, append.